Old store screens that use the colored app bar can crash or leave the toolbar half set up. The toolbar hook fires while the screen is still setting its content, before the screen's own onCreate has found the views its override uses. The hook should run only after that.

Today fillContent calls super.setContentView(root) and then calls onInitToolBar(appBar, toolbar) right away. A subclass sets its content from inside its own onCreate, so the hook runs before the rest of that onCreate. Fields the subclass fills in with findViewById after setting content are still null when its override reads them. My fix is to post the hook on root, so it runs on a later main-thread pass, after onCreate returns and the root is attached. I could make every subclass look up its views before setting content, but that spreads the fix across many screens and is easy to break again.

The catch is that the toolbar is now set up one frame late. Any code that reads the toolbar's state during onCreate, for example the menu, title or navigation, probably needs checking. I'll update the class comment to say the hook runs once the content is set and attached. A test should check that an override can use a view the subclass looks up after setContentView, and that the hook still runs exactly once.